The phone login fragment names its view model property `viewMode`. That reads like a misspelling of "viewModel" or suggests something to do with display modes, and it doesn't match the `viewModel` name other fragments in the login area use, such as the set-password screen. This is part of a small naming cleanup across the login and list code. The property should read as a view model everywhere it is used in the phone login fragment. Login, code request, button enabling and countdown timer behaviour must stay exactly as it is.

PhoneLoginFragment gets its PhoneViewModel through `by viewModels` and stores it in a private property called `viewMode`. That property is used throughout the fragment. The phone and code text watchers write `phone` and `code` into it. The code button collects `authCode()`, and in debug builds it fills in the received code. The login button checks the phone with `RegexUtils.isMobileSimple` before collecting `phoneLogin()`. `checkCodeStatus` and `checkLoginBtnStatus` collect `codeStatus()` and `longinBtnStatus()` to toggle the buttons. The timer callbacks set `isTimerTicking`. The name is the only thing wrong here. It looks like a typo, and it differs from SetPasswordFragment, which already calls its property `viewModel`.

I'm renaming the property to `viewModel` and updating every reference inside the fragment. The property is private, so nothing outside this class can depend on the name, and the rename stays within this file. I'm keeping it a local rename. Wrapping the accesses or changing how the view model is obtained would not help the goal. The delegate, the `PhoneViewModel` type and every call on it keep their current form.

Other names that look wrong stay as they are for this pass. `longinBtnStatus()` is a function on PhoneViewModel, and probably on other view models too, so renaming it means touching those classes and all their callers. That is a separate change. The `launchWhenResumed` pattern also stays. Each call to `checkCodeStatus` and `checkLoginBtnStatus` starts another collector, and the existing comment already points this out. Changing that would alter runtime behaviour, which this cleanup should not do.

The same cleanup touches related files. `SetPwvViewModel` becomes `SetPwdViewModel`, the class moves, and SetPasswordFragment's import and property type follow it. In CollectListViewModel, the private `getHistoryList` becomes `getCollectList`, which fits what that view model loads, and `refresh` and `loadMore` call it under the new name. I still need to check for anything else that refers to `SetPwvViewModel` by name. That could be another fragment, a navigation setup or a DI module, and any of them would break the build after the rename.

No new test is needed because no behaviour changes. The compiler will flag any reference to the old property or class name that is left. A quick manual check of the phone login screen would be enough. Typing a phone number and a code should enable the buttons as before. Requesting a code should start the countdown. An invalid number should show the toast. A successful login should still go through `LoginHelper.success`.